The bulk-off test checks that tapping "All air conditioners" switches every air conditioner off. It never checks how that row looks. If the icon and name overlap, or one of them collapses to nothing on a normal phone screen, the test still passes. We want the test to catch that.

Today bulkOffSwitchesOffEveryAirConditioner opens the comfort screen and shows tab 1. It waits for the "All air conditioners" text, taps it and drives the DeviceBulkOffControlFragment. It only ever reads the row's text, so a broken row layout goes unnoticed. The base class is gaining assertShownApart, which checks that each view is shown with a positive width and height and that no two views' global visible rects intersect. The device control test already uses it on scene, device and alarm rows. I want the same check here: take the row through rowOf and assert that bulk_icon_image and bulk_name_text are shown apart.

Checking overlap needs real geometry, so I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h720dp-xxhdpi"). This matches the other test and keeps the result stable. The check belongs right after awaitText, before the tap, while the row is still on screen. I still need to confirm that bulk_icon_image and bulk_name_text are the ids used in that row's layout.